In the customer list, a row can show with a phone line missing even though that customer has a number. It happens after scrolling past customers with an empty owner id or item id. Each row should show exactly the phone lines its own customer has.

In the adapter's getView, the holder's phone1View and phone2View get their text when the customer's getOwnerId or getItemId is non-empty. When the value is empty, the else branch hides that line, as the comment says. Nothing ever makes a line visible again. When convertView is reused and the holder comes from getTag, it keeps whatever visibility the previous customer left. A customer with both numbers can then land in a row whose line was hidden earlier and never get it back.

I could set VISIBLE inside each non-empty branch. Instead I will reset both views to VISIBLE right after setting the name, before the checks, so every row starts from a known state and only the empty cases hide. Setting visibility twice in the hidden case costs nothing. The name view is not affected. A test should bind a customer with an empty owner id to a row, then rebind that same recycled row to a customer with both ids, and check that both lines are visible with the right text. The item id side should be checked the same way.